In the shop order screen, the method that ships or cancels an order is named `giftupdata`, as if it dealt with gift records. That misleads anyone reading or maintaining the order flow. It should carry a name that matches what it does, with no change in behaviour.

The method sends shop order updates. It builds its URL from `Common.edit_shop_order()` and reads `this.type` to tell shipping from cancellation. It has two callers. The cancel path sets `type = 0`, takes the id from `list.get(position).getId()` and fires the request at once, with no confirmation. The ship path reads the logistics company and tracking number from the `gonsi` and `danhao` fields into `wuliugongsi` and `wuliudnahao` before calling it. The name `giftupdata` probably came over from a gift-order screen, and it hides that this method edits shop orders.

I'll rename it to `shoporderupdata` and update both call sites. The method is private, so nothing outside this class can depend on the name, and a compile is enough to catch a missed call. The body stays the same. There is no behaviour to test beyond checking that cancel and ship still send the same request as before.